The VOD presenter has fallen out of step with the code it calls and no longer builds. The stream settings factory, the user report model, the theatre router, the Chromecast helper, the player configuration and tracker, the chat visibility provider and the overlay presenters have all changed their parameter names, nullability, numeric types or accessor style. The presenter should compile against those current APIs and keep its behaviour. Seeking, resume position, playback rate, captions, the settings and report sheet, recommendation routing, the chomments pane and theatre overlay dismissal should all work as they do now.

The presenter is mostly glue, so when its collaborators change it simply stops compiling. Nothing here needs redesigning. I need to restate each call in the form the collaborator now expects and keep every value and condition that goes into it unchanged. I'll treat each broken call site on its own terms. For example, the recommendation still opens only when the presenter is active, in VIDEO_AND_CHAT mode and with no ad playing. Only the router's argument name changes, from theatreType to tag.

The numeric mismatches need care. TimeUnit.SECONDS.toMillis takes a Long, and several inputs now come in as Int: the last watched position from vodFetcher, the chomment seek timestamp and the manual seek position. I widen each with toLong() before converting, and the existing toInt() on the result stays. The Chromecast seek now wants a Long, so positionInMs is widened there too. getChatVisibilityStatus() now returns a nullable value, so the tracking provider uses a safe call. That means "chat_visibility_status" may now be written as null, which the properties map probably accepts. I should confirm that. On the player configuration, playbackRate is now the Float itself, so the `.rate` unwrap goes away, and showCC is now isCcEnabled. The tracker snapshot is now a property, and the two overlay presenters expose setViewDelegateContainer methods instead of assignable properties. The chat channel updater's type also becomes non-null ChannelModel, to match whatever is bound under that name.

The settings sheet call has the most room for error. Both the factory and UserReportModel renamed most of their parameters. Some renames are obvious: isLiveAdRunning becomes isAdPlaying, isCCEnabled becomes areCaptionsEnabled, and channelId becomes userId. Others read quite differently. enableTheatreMode becomes soundTrackEnabled, ignoreTheatreLockedMode becomes showDoNotDisturbToggle, and showCCSetting becomes clip. I'll keep the exact values, false, false and null, and check each slot against the factory's signature so nothing lands in the wrong place. The outer arguments also change name, to configurablePlayer and userReportModel. videoTrackingProperties wants a Map<String, Any>, so I cast videoIssueReportProperties. That cast is unchecked, and I need to check that the source map never holds null values. The picture-in-picture launch gets the same treatment: collectionVodOrClip becomes vod and vodPositionMs becomes position.

Two spots no longer fit as inline lambdas, so I'm moving them into small named classes. The chomments view delegate lazy now takes VodChommentsViewDelegateProvider, built from the activity, the presenter and transitionHelper. I'm passing the presenter itself instead of chommentsPresenter, so the provider can probably reach what it needs through internal members. I'll check that it still uses the same chomments presenter. It must still create the delegate only on first access. The theatre overlay subscription now hands its requests to VodTheatreOverlayRequestHandler, built around the container. That handler must still clear the container on DismissCurrentOverlay and ignore every other request. The subscription stays scoped to DisposeOn.VIEW_DETACHED.

The same API shifts reach beyond this file. ClipPresenter and StreamSettingsPresenter are being adjusted in the same way, and other callers probably are too. I'll build the whole module rather than trust that this file alone is enough.

Tests should pin the conversions and the routing. A chomment seek to N seconds should reach vodPlayerPresenter.seekTo with N×1000. A manual overlay seek should do the same through manualSeekTo. Resume should play from the last watched seconds converted to milliseconds. A recommendation should open only under the three stated conditions. The settings sheet should get the same ad state, caption flags, quality, rate and VOD, and a report built as VOD_REPORT with the channel's id, name and display name. A dismiss overlay request should empty the container.